Report calls across the code base pass severity as bare integers such as 4 and 2. A reader cannot tell what a level means without looking it up, and a mistyped number goes unnoticed. Callers should state the severity by name so intent is clear and consistent everywhere.

In NTSUtil's filename check for the 30-second grid format, three early returns call rep.report(4, ...) with the same message. The first fires when the name is under 17 characters. The other two fire when the longitude or latitude substring is not an integer. The literal 4 is a magic number, and the same pattern recurs in many other files: TIFFileUtil, SHPWriter, XMLUtil, DMWriteUtil and others. DMWriteUtil also uses 2, together with a null message. I want every such call to use a named constant on Reportable, so WARNING for 4 and SEPARATOR for 2.

I'm keeping the values the same and only replacing the literals. Nothing about the messages, the null checks on rep or the return values changes, so the behaviour stays identical. A call in DMFromFolderToTin1Action still passes a bare 4 on its cancellation path, and I should probably sweep for leftovers like that. Changing the values is out of scope. A test only needs to confirm that WARNING equals 4, so existing consumers of the level see no difference.